When web content calls setNavigationBarTitle, the navigation bar does not show the requested title. Calls made directly through the native API work. A title set from a web page should appear in the bar just as a directly set one does.

In FinAppHomeActivity, the "setNavigationBarTitle" event calls page.setNavigationBarTitle with param.optString("title"). That only works when "title" sits at the top level of param. Web content going through InnerApi sends its whole call instead, and the title lives under "arg". So "title" is missing at the top level, optString returns an empty string, and the web-supplied title never reaches the bar. The fix is to read the title from param's "arg" object when one is present and fall back to param itself otherwise. That keeps the existing direct path unchanged.

Other events in this handler, such as setNavigationBarColor, may have the same wrapping issue when called from web. I should check them separately rather than assume. In NavigationMenuTest, right after the direct call, I'll add a callFromWeb("setNavigationBarTitle") with a distinct title. The test asserts that the bar's shown texts contain that title, which pins down the "arg" unwrapping.